Some shapes with a two-part (split) gradient fill render incorrectly or not at all. If the shape reaches the half-split code with no path, rendering fails on a null path. The corner-direction base fill is drawn over the wrong outline. When printing, non-rectangular shapes whose halves go through the reduced-size bitmap come out mis-scaled. These fills should render the same on screen and in print, and should not fail.

In the half-split branch of GradientShaders, the code calls path.isRect(new RectF()) right away. It assumes path was built earlier, but on some routes it is still null, so this call fails. I will build it just before that check from shapeArea, falling back to bounds when shapeArea is null, using PathConverter.toPath on the shape's path iterator. I am not dropping the isRect check or passing a null path down, because isRectangle and the later clipped draws both need a real outline. Separately, when radialAngle is not -1, the full-outline corner-direction draw builds its path from shapeArea. It should use originShapeArea, which is probably the shape's full original outline, while shapeArea may be altered or null on this route. I should confirm how both are assigned before relying on that.

The printing helper has an ordering bug. It clips and draws the path onto the tenth-size canvas first, and only afterwards calls scale(0.1f, 0.1f) for non-rectangles. A Canvas transform only affects later operations, so the full-size path is drawn into the small bitmap unscaled, and the later 10x matrix enlarges it wrongly. I will apply the scale first, then clip and draw. Rectangles stay unscaled, as the existing isRectangle condition already does. Tests should cover a shape that enters the split branch with a null path, a radialAngle fill compared against originShapeArea, and a printed non-rectangular split gradient compared with the on-screen result.